The comments and local names in the join and settings screens describe a different feature. JoinScreen is documented as a "search screen" holding a query, server URL and result. SettingsScreen is documented as a "project setup screen" holding a server URL and file name. In fact, JoinScreen holds a join code, the user's name, an error and a loading flag. SettingsScreen holds the name and the list of paired Bluetooth devices. Anyone reading or changing these screens is misled about what each piece of state means. The documentation and variable names should match what the screens hold, with no change in behaviour.

JoinScreen remembers four pieces of state. The first starts from the initial argument only on first composition. The second takes viewModel.getSettings().name once. The third starts as null, and the fourth is a Boolean loading flag. All four go into ProjectContent. The locals are called rememberedQuery/queryState, rememberedUrl/urlState and rememberedResult/resultState, and the doc comment calls this a search screen. The value read from settings is the name, not a server URL. The nullable slot is probably an error message on a join screen. Judging by the function name, the initial text is a join code.

SettingsScreen has the same mismatch. It has rememberedUrl/urlState, seeded from settings.name, and rememberedFile/fileState, seeded from viewModel.listBluetoothDevices(). The doc comment talks about a server URL and a chosen file name. The inline comments repeat that, saying "URL and file name are snapshots", and JoinScreen says "The server URL is taken from settings once". Those comments now describe things the code does not touch, which is worse than having no comments.

The fix is pure renaming and rewording inside these two functions. The locals become code, name, error and devices, and the doc and inline comments say the same. Then every reference inside the functions changes with them. In JoinScreen that means the ProjectContent constructor call. In SettingsScreen it means the BluetoothPermissionResult callback, the SettingsBar lambda and the ProjectContent call. The argument order and positions stay the same, so the receiving classes see identical values. I could also rename fields inside ProjectContent, SettingsBar or BluetoothPermissionResult. Those are outside this file's scope, and their odd shared names and integer tags are unclear. Changing them here would widen the change for no behavioural gain, so I leave them.

One thing must not move: the order of the rememberedValue/updateRememberedValue calls. Compose matches remembered slots by position, so reordering them while renaming would swap state between recompositions. I keep every call in place and touch only identifiers. The startRestartGroup keys, rememberComposableLambda keys and the changed/dirty bitmask arithmetic also stay exactly as they are. The semantics the comments describe are still true under the new names. The code is seeded from initial only once, the name is read from settings once, and the launcher callback is rebuilt when the view model instance changes. I keep those explanations and just reword the subject.

Nothing else in the file needs to change. These locals are function-scoped, so no other caller can depend on their names. I should still check that no other comments in the file refer to a "search screen" or "project setup screen" for these composables.

No test should see a difference, because behaviour is unchanged. A UI test for JoinScreen could still pin down the remembered-state rules. The code field shows initial on first composition and keeps the user's text when initial changes later. The name field reflects settings at entry and not later edits. For SettingsScreen, a test could check that a Bluetooth permission result updates the device list state passed to ProjectContent. Whatever tests already exist should pass unchanged. That is the real check that the renaming kept slot order and argument order intact.